In the save-log-details repository, the private helper that turns the request model into a request body is named as if it belonged to card re-authorization. That misleads anyone reading or maintaining this code. The helper should carry a name that matches what it actually does.

Inside SaveLogDetailsRequestRepository, a private function named reqCardReAuth takes an ObjSaveLogDetailsRequest. It serializes the model with Gson and returns the UTF-8 bytes, and that result is handed to NetworkServiceDaoBuilder's setReqeust. The name probably came over from a card re-auth repository with a similar shape, and it no longer says what the function does. I'm renaming it to reqSaveLogDetails so it matches the class and its argument type. Its body and signature stay as they are.

The function is private, so the only caller I have to update is the one in the builder chain in this object. Nothing outside the file can refer to it. Behaviour doesn't change, so no new test is needed. Existing tests of the save-log request, if there are any, should still see the same serialized body. I'm leaving the misspelled setReqeust alone because it belongs to the builder's API, not this file.